The snapshot listener for the special-buy screen marks the picture ready even when the PNG fails to write, for example when the bitmap is null or compression fails. Other code then trusts a file that may be missing or incomplete. The picture should be flagged ready only after it is actually saved.

Right now the listener builds `activity.picturePath`, opens a `FileOutputStream` and calls `bitmap.compress` with PNG at quality 100. On success it flushes and closes the stream. A null bitmap throws into the catch, and a false return from `compress` just skips the flush and close. Either way the method ends by setting `activity.picReady = true` unconditionally, and the comment says as much. Anything that checks `picReady` can then go on to use a file that was never written or only partly written.

The smallest fix is to track a local `saved` flag, set it after the close succeeds, and assign `picReady` from that flag. I'm leaving the dimension update and the dialog dismissal where they are. Only the readiness value changes, so the comment has to say the picture is not marked ready. A test should cover three cases: a null bitmap, `compress` returning false, and a stream that fails to open. All three should leave `picReady` false, and a normal save should leave it true. Callers that wait on `picReady` probably need a look, since they may now see it stay false.